EpubActivity cannot be built against the project's current libraries. It imports task, utility and permission classes from packages that no longer provide them. Its storage permission request also uses RxPermissions methods and a result field whose names are unclear. The reader screen should compile against the packages these helpers now live in, and it should request storage permission through the RxPermissions library's real API. Behaviour must stay the same: the reader starts only once storage permission is granted, and a denial shows a toast and leaves the screen empty.

EpubActivity imports Task and TaskRunner, StatusBarHelper, NetworkUtil, ListUtil, GuideHelper, ToastUtil, UriPathResolver and RxPermissions from package paths that, as I understand it, no longer hold these classes. The helpers now sit in app.study.lib.task, lib.reader.core.util, com.gartetor.util and core.base.reader.helper, and RxPermissions comes from com.tbruyelle.rxpermissions2. BookRecordHelper and UuidUtil stay in shared.core.reader.util. BookRecordHelper already calls GuideHelper from lib.reader.core.util, and FontSettingActivity already uses ListUtil from there, so the target packages fit the rest of the reader. My fix is to point the imports at those packages rather than add shims at the old paths. Shims would keep two copies of each helper alive.

The permission call is the one place where behaviour is involved. The code calls rxPermissions.f(...).i(...) and reads permission.b, and what those names mean is unclear. I want requestEach(WRITE_EXTERNAL_STORAGE).subscribe(...) and a check of permission.granted, which I believe are the library's real methods. The flow stays as the comment describes it: initReader runs only when permission is granted and the activity is not finishing. On denial a toast appears and the screen stays empty. TaskRunner in its new home runs the task right away on the calling thread and logs any throwable instead of passing it on, so call sites should still behave as they did. I still need to check that every method EpubActivity calls on the moved helpers exists under the same signature.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open a small generated epub and wait for pagination. It should then check the page count, the author, the catalog size and the first page text. That confirms the permission path really reaches initReader.